The response callbacks in the adapters, ReportCallback among them, still use the generic parameter names paramInt, paramString and paramObject. This hides the fact that they carry a status code, a server message and a payload. Rename them to describe their meaning so the callback logic reads at a glance. Behaviour must not change.

ReportCallback implements ResponseListener. In onSuccess, a zero first argument makes it remove this.post from adapter.dynamics and show the thanks message. Any other value passes the second argument to menuDialog.showMessage. onFailure always shows that same second argument. The names paramInt and paramString say nothing about these roles, so the branch on code 0 and the message handling take effort to follow. I rename the three parameters to status, msg and data in both methods. I use those names in every callback of this kind so the convention is the same everywhere, and where a constructor has param-style names I rename them after the fields. I leave the logic alone. Comparisons, the removal and the dialog calls stay as they are.

In ReportCallback, data is not read in either method. In RemoveItemCallback it is read in the null check, and there the rename must follow that use. Where a callback already has a field called data, as in JobDeleteCallback, the new parameter shadows it. I need to confirm that those bodies still reach the field through this.data. ResponseListener is probably declared elsewhere, and its parameter names could be updated to match, but that still needs a look. Java does not bind by parameter name, so callers are unaffected. A test should pin down the existing behaviour. It should check that a zero status removes the post and shows the thanks text, and that a non-zero status or a failure shows the server message unchanged.